The action enum, and with it the network request type, sit nested inside NewsTabItem, so every listener and handler has to refer to them through that news-tab model. They should be standalone types in their own content package, so that fragments like StartFragment no longer depend on NewsTabItem just to name an action.

StartFragment types its listener field, and the listener parameter of newInstance, as ResultConsumer<NewsTabItem.ActionType>, with AdController as the default. The only reason it imports NewsTabItem is to reach that nested enum. I am lifting ActionType, and NetworkRequest alongside it, out into app.ui.overlay.model.content. Leaving a typealias inside NewsTabItem would avoid touching callers, but the coupling would stay and there would be two names for one type. So I am moving the enum and updating the callers directly. In this file the change is only the import and the two type references, and the default value and the rest of newInstance stay as they are.

Other files need the same retyping. That covers HomeFragment's style consumers, MessageEventHandler's when branches, NavigationHandler, TaggedValue.kind, the StringDispatcher and ConfirmResultConsumer imports, ViewClickListener's DISMISS call, ToastShower's cast and ResultObserver's AD check. AdController probably needs a look so it still satisfies ResultConsumer<ActionType>. A compile of the whole project is the real check. A test should confirm that the ViewClickListener click still sends DISMISS through StartFragment.listener.